The input dialog helper in our DialogUtils calls an unclearly named Material Dialogs member, `a.e(...)`, to hide the keyboard. This ties us to an unreadable, fragile reference. It should use the library's public keyboard-hiding utility so the code reads clearly and keeps building against the normal Material Dialogs artifact.

Right now the input callback first hides the soft keyboard by calling `a.e(dialog, dialog.getBuilder())`, which is imported from `com.afollestad.materialdialogs.h.a`. Only then does it call `callback.onInput`. The intent is fine: the comment says the keyboard has to be down before the next dialog or screen opens. The problem is the reference itself. Nobody can tell what `a.e` does, and it probably resolves only against one particular build of the library. The library has a public `com.afollestad.materialdialogs.util.DialogUtils.hideKeyboard(DialogInterface, Builder)` that does this job.

Our own class is also called DialogUtils, so importing the library one would clash. I'll use the fully qualified name at the call site and drop the `h.a` import. The call order and arguments stay the same, so behaviour shouldn't change. Other files that still reference `h.a` need a look. A test should confirm the keyboard is hidden before `onInput` runs.